Several test classes in the bei formplugin tests each carry their own private copy of the same helper that creates a record of an entity from field/value pairs and saves it. One test calls it `save`, the others `store`. There should be one shared version, so the test fixtures stay consistent and there is one place to maintain.

In WorkbenchJobsTest, the field initialisers for org, currency and account call a private static `store` helper. It builds a DynamicObject from EntityMetadataCache's data entity type, sets alternating name/value pairs and saves through SaveServiceHelper. WorkbenchCardJobsTest, TransDetail2BillConvertPluginTest and ElecReceiptJobsTest hold the same body. BankBalanceJobsTest has it too, named `save`. I am moving the helper into a public utility in the parent test package, kd.tmc.bei.formplugin, so that every subpackage can reach it.

Each test then gets a static import of `store`, so call sites keep their short form. The one-off `save` name in BankBalanceJobsTest becomes `store` for consistency. Imports that become unused once the local copies go, such as EntityMetadataCache and SaveServiceHelper, need to be dropped where nothing else uses them. BankBalanceJobsTest still builds accounts by hand and saves them, so its imports need a check. ElecReceiptJobsTest's copy was public, so other tests might call `ElecReceiptJobsTest.store`; that needs a search. The behaviour is unchanged, so the existing tests passing as before is the check.